Response handlers across the app check the server's meta status against a bare literal 200, and one screen defaults the user type to a bare 2. These magic numbers are copied everywhere, which hides their meaning and makes a change error-prone. The success check should read the same, by name, everywhere.

In ShowQRCodeActivity, onSuccessful dismisses the dialog, parses the response into MetaResult, and treats getMeta().getStatus() == 200 as success, going on to MainActivity_. That 200 is the status in the response body's meta, not the HTTP code. The same literal repeats in FeedbackActivity, AddTicketComplete, BankCardActivity, BuyTicketActivity, the rebate fragments, RebateQueryActivity, MyScoreActivity and JuniorMemberActivity. I want one shared definition in the existing help package, so I'll put OK_STATUS in IConstant and reference it, rather than adding a per-class field or a helper method that would change each call site's shape.

This is a pure rename of the value. The comparison stays an int equality, and the branches stay as they are, so behaviour must not move as long as OK_STATUS is 200. JuniorMemberActivity's default userType of 2 gets the same treatment with USER_TYPE_BUSINESS. Other files with the literal probably need the same edit, so I'll search for remaining "== 200" checks. A test should assert that OK_STATUS equals 200, and that a meta status of 200 still takes the success path here.